Saving or sharing a collage writes PNG data to a file named with a .jpg extension and opens it in a viewer declared as image/jpeg. Gallery apps and viewers can mislabel or refuse such files. Worse, when writing fails, the error is only printed, so the user gets no message. The share or view step then carries on with a missing or partial file. Saved pictures should have the extension and type that match their content. A failed save should tell the user and stop there.

In RedFirst, both save paths open a FileOutputStream inside a plain try block, compress the bitmap as PNG, flush, and close by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, and execution falls through to whatever comes after. The view path names the file "Picture_<time>.jpg" and later sets the type to "image/jpeg" in the ACTION_VIEW intent. The bytes are PNG, so both the name and the type are wrong. The same pattern appears in RedSecond, RedThird and ThirdView, so I'll fix all of them the same way.

I'll keep the PNG encoding and make the name and type match it, rather than switching the format to JPEG. PNG is lossless, and the quality argument of 10 is ignored. Switching to JPEG at quality 10 would badly degrade the collage. So the file becomes ".png" and the viewer intent uses "image/png".

For the stream, try-with-resources closes it even when compress throws, so the manual close goes away. In the catch I'll show a "Can't save image." toast and return, so no scan, share or viewer runs for a failed file. The finally block still disables the drawing cache before the return completes, so that cleanup is kept. The comments that claim the scan or share happens even after a failed write must be updated.

A test should check three things. A successful save produces a file ending in ".png" whose bytes start with the PNG signature, and the viewer intent is typed "image/png". A write failure, for example an unwritable path, shows the toast and starts no intent. The drawing cache ends up disabled in both cases.